The collection search grid shows the wrong content in two places. While collections are loading, the placeholder cells do not look like loading cells. When a trimmed query of at least two characters matches no collection, the user never sees the "nothing found" message. Both states should render their proper bodies, so users can tell loading from an empty result.

In the grid builder, loading without the z2 flag repeats 12 cells whose body is SearchComponentsKt.iconLambda. The empty branch runs when z holds, the trimmed discoveryQuery has length at least 2 and list is empty. It emits the "collection-search-empty" item with SearchComponentsKt.subtitleLambda. Both are wired to the wrong shared composable bodies. The SearchExtraLambdas doc describes badgeLambda as kind 1, a cell's loading placeholder, so the loading cells should use it. The empty item should use actionLambda, which is probably the body holding the empty-state text. I would rather reuse these existing bodies than write new ones, since the screen's other states already draw from SearchComponentsKt.

The lambdas behind these bodies also need a look. ContentLambda cases 3 and 4 cast their receiver to LazyListScope, but a grid item is invoked with an item scope. If actionLambda routes through one of those cases, the cast would probably fail at runtime. So those cases should cast to LazyItemScope. The comment on SearchExtraLambdas should also mention the collection grid's loading cells.

A test should type a query that matches nothing. It should assert that "Star Saga" is absent and the empty-result message is present, then retype "Sta" and check that the result reappears and can be tapped.